In the camera view model, the local variable that holds the file's MIME type is misspelled as "mineType". It makes the code harder to read and search. It should be spelled "mimeType", and the file-type detection should behave exactly as it does now.

Once a content URI is resolved for the captured file, the code asks the context for that URI's MIME type and keeps it in a local called mineType. That value is compared against pdfMimeType and against "text/plain" to pick EnumType.PDF, EnumType.TEXT or EnumType.Image. It is also passed as fileType when the model is built. The name is a typo for "mime". A reader can take it for something about ownership, and a search for mimeType misses it.

The fix is a plain rename inside this block. The local is declared and used only within the uri != null branch, so every comparison and the fileType argument change with it. I am not renaming the getMimeTypeFromUri helper or the fileType parameter, because both are already spelled correctly. The logic stays the same, so a test only needs to confirm the mapping still holds: a PDF URI gives PDF, plain text gives TEXT, and anything else gives Image, with fileType equal to the resolved MIME type.